In the 5x1 widget, the time-zone offset used to show the local clock is held as a long, yet every use of it narrows it to an int: the two comparisons against the device or zone offset, and the three calls that format the hour and the AM/PM marker. The comments already say the offset is milliseconds that fit in an int. The repeated narrowing casts hide where truncation could happen and make the code harder to read. The offset should be held as an int throughout, and the widget should show exactly the same time it shows today.

The widget starts `customTime` at zero as a long and fills it inside the try block from an offset given in hours, converted to milliseconds. The comment there uses "5.5" giving 19,800,000 as its example and says offsets up to about ±596 hours fit in an int. After that, the value is never used as a long. Both offset-comparison branches cast it with `(int) customTime` into `diff`. One branch is for `address.isCurrentAddress` and uses the device's `TimeZone.getDefault()` with DST. The other uses `TimeZone.getTimeZone(weather.getTimezone())`. The three `DateFormatter.formatCurrentTime` calls for "HH:mm", "hh:mm" and "a" cast it the same way. The long type adds no range anywhere, and each cast is a narrowing that a reader has to check by hand.

I'll declare `customTime` as an int, start it at 0, and drop all five casts. I'm not keeping the long and narrowing it once before use. That would still leave a long variable that is never used as one, and the comment already treats int as the intended range. One thing to check: the line that parses the offset and multiplies it into milliseconds has to compile into an int. It probably already produces or casts to an int, but I need to confirm that it isn't a long expression that now fails or narrows silently. The branches that replace `customTime` with the computed `offset` assign an int, so they fit naturally.

Behaviour should not change. Every read already went through an int cast, so any value that fits in an int formats the same as before. Offsets beyond the stated limit would wrap in both versions. A test should pin down that an offset of "5.5" still formats to the same "HH:mm" and 12-hour output. It should also check that the current-address path still takes the device offset including DST when they differ, and that an unknown zone ID still ends up with offset 0.